The trip edit mode lets a user reorder an itinerary by dragging a stop by its handle, but nothing in the test suite checks that dragging a stop past a day boundary actually moves it to the other day and saves that. A regression there would silently lose a user's plan. I want a test that opens a trip in edit mode, drags a stop (Lighthouse Point) down into the next day the way a finger would, leaves edit mode, and confirms the stored activity now belongs to the later day. It should run on a screen tall enough to show the whole itinerary.

The existing trip tests use helpers like signedIn, editing, row and activities to open a trip and read its stored activities back as JSON. The test just before this one already covers removing a stop, after which only the activity with dreamId 3 remains. What is missing is any way to drive the drag handle. RecyclerView drag reordering usually goes through an ItemTouchHelper attached to the list, which only reacts to real touch sequences, so calling a click or setting a position directly would skip the code I want covered. I plan to add a static drag helper that finds the row by its text, locates the handle view with id resizing, and turns its centre into coordinates relative to the parent RecyclerView using getLocationInWindow. It then dispatches ACTION_DOWN, ten ACTION_MOVE steps spread over the distance, and ACTION_UP. It gives the looper time between moves so the helper's drag detection and scrolling can run.

Screen size is a real edge case. On the default Robolectric screen, rows past the fold might never be laid out, and the list could scroll during the drag, which would make the target row unpredictable. So I'll pin the test with the h1000dp qualifier through Config. I'll drag by 1.5 row heights, which is enough to cross into the next day without overshooting further rows. Measuring the row after a short wait makes sure the layout has finished first.

After the drag, the test clicks edit_icon to leave edit mode, which should save the change. It then checks that the first activity is the one with dreamId 1, and it waits up to 5000 ms for that activity's days array to read [1]. Waiting is needed because the save probably happens asynchronously. The assertion message prints the whole activity so any failure shows the actual state.